The car detail screen has a help icon next to the engine number, and nothing checks that tapping it still shows its explanatory tip. I want test coverage so that a regression, such as the click doing nothing or the dialog not appearing, is caught.

Today the detail activity tests cover things like saving and finishing with RESULT_OK through the title's right-hand button. The engine-number help icon, icon_car_engine, has no test. That icon is supposed to show a tip dialog through the support fragment manager. From the tag the test relies on, that dialog is probably a fragment tagged "tipDialog". How the activity actually shows it still needs a look to confirm that tag.

I am adding only a test, opening the activity with a small brand/set/model JSON like the other tests use. Fragment transactions are asynchronous, so after the click I call executePendingTransactions before looking the fragment up by tag. Otherwise findFragmentByTag could return null even when the code works. The assertion should pin down only that the dialog fragment exists, not its text, which keeps the test stable. I need to import assertNotNull.